MusicTwoFragment's refresh and load-more handlers are confusing to read. In onRefresh, the request object is named page2, which looks like it has something to do with the page counter or a second page. In onLoadMore, the increment is written "page += + 1", which looks like a typo. Clean both up so readers are not misled, without changing how requests behave.

Right now onRefresh resets page to 1 and builds an HttpRequest in a local called page2. It sets its url, adds four parameters (one of them String.valueOf(page), another keyword), and enqueues it with a CallbackHandler bound to the binding. The name page2 suggests a page number even though it is the request itself. onLoadMore already calls its HttpRequest "request", so the two handlers read inconsistently. In onLoadMore, "page += + 1" applies a unary plus to 1 and so already adds one. The odd form only invites a second look.

I'll rename page2 to request inside onRefresh and keep every call, argument and the enqueue exactly as they are. I'll write the increment as "page += 1". Both changes are textual only: the same parameters go out in the same order and page moves the same way, so nothing outside these two methods needs to change. A test, if one is practical, should check that refresh still sends page 1 and that each load-more raises page by exactly one.